The slider call screens misbehave in three ways. Answering sends only half of a headset button press, so whatever listens for the media button may never see a complete press. Dragging to the reject target closes the screen silently, even though the app cannot actually end the call, so the user wrongly believes it has hung up. After a call is answered, the on-screen call timer keeps running once its screen is gone. Answering should send a full press, rejecting should tell the user "The call could not be ended", and the timer should stop with its screen.

Today the slider tests check very little. Of the broadcasts, the answer test only confirms that the first one from the application is an Intent.ACTION_MEDIA_BUTTON. It never looks at the KeyEvent inside it, or at whether a second broadcast follows. The reject test covers only SliderZoomInAnimationActivity and checks only that the screen is finishing. Nothing tests what happens to the call timer after an answered screen is destroyed. That lets three faults through: a headset key that is pressed but probably never released, a reject that closes without comment, and a timer that probably outlives its activity.

For the answer path, a real headset press is a key-down followed by a key-up. A receiver that acts on the release would ignore a lone down event. The test should read the EXTRA_KEY_EVENT extra from the first two broadcasts. It should assert KeyEvent.ACTION_DOWN on the first and KeyEvent.ACTION_UP on the second, and keep the existing action check and the assertion that the screen is not finishing.

For reject, the host cannot end the call itself, so closing the screen quietly misleads the user. The screen should still finish, and it should also show a toast reading "The call could not be ended". The reject test should run over both SliderZoomInAnimationActivity and SliderWithAnimationActivity. It should call ShadowToast.reset() at the start of each pass so that a toast left over from the first screen cannot satisfy the check on the second. The incoming and outgoing screens probably take the same path and need the same message, and their tests should assert the same text, so the wording has to match exactly everywhere.

The timer is the tricky part. Once a call is answered, the timer probably re-posts itself on the main looper with no delay. If the screen does not remove those callbacks when it stops or is destroyed, the work never drains. In a Robolectric test, a plain idle() would then spin forever. So the new test must not use the show helper, which probably idles the looper, and must build the activities with Robolectric.buildActivity instead. It answers one screen of each kind: the large SliderWithAnimationActivity by dragging to target 0, and the small SliderWithAnimationSmallActivity by sliding switch3. It confirms that timerValue is visible, then finishes, pauses, stops and destroys both. After that it runs single tasks, at most 100 of them, until the looper is idle, and asserts that it is idle. The bound turns a runaway timer into a failing assertion rather than a hung test run.

Running both variants together in one test matters. It shows that each screen cleans up its own callbacks, not just whichever one was destroyed last. The remaining work is in the activities themselves. The answer path needs to send the up event. The reject path needs to show the toast before finishing. And the timer's posted work has to be cancelled when the screen is torn down.